The settings screen's content classes have misleading names. The overnight relay hub section is called SettingsScreenBackgroundLambda, and the app lock section is called PrivacySettingsLambda. Neither name says which card it fills, so readers can't find the code that renders each section. They should be renamed to match their cards, with no change in behaviour.

OvernightRelayHubItem builds its SettingsCard titled "Overnight Relay Hub" by constructing SettingsScreenBackgroundLambda with the twelve state holders and values and invoking it. The class's own doc comment says it renders the relay hub settings section. The name talks about a "background lambda", which says nothing about what it does, and why it is named that way is unclear. PrivacySettingsLambda has the same problem. It holds the app lock options and is called from AppLockSettingsItem. I'm renaming them to OvernightRelayHubSettingsContent and AppLockSettingsContent so each content class reads as the body of its card item.

This is purely a rename. The constructor parameters, their order and the invoke-then-call pattern stay the same, so the call sites only need the new name. The class files move with the rename. Both classes are internal, but any other references in the module still need a search. Tests need nothing new beyond compiling, though a UI test that confirms both cards still render their controls would catch a missed reference.